Across many composable classes, the guard that runs when a layout node would be emitted without an applier calls an invalid-applier helper through several different project-local wrapper classes, all named ComposeErrors but living in different packages. In some places the method is even named onMissingApplier. This scattering makes the fail-fast path inconsistent and hard to maintain. All of these guards should report a missing applier through one place: the Compose runtime's own invalid-applier error. Behaviour stays the same. When getApplier() returns null, composition still fails at that point and never goes on to emit a node.

Every node-emitting block in this file follows the same shape. It fetches the ComposeUiNode constructor, checks composerImpl.getApplier() for null, and if it is null calls ComposeErrors.invalidApplier() followed by throw null. After that come startReusableNode and the rest of the emission. The ComposeErrors here is imported from composeerrors. Other classes import a class of the same name from app.errors, composesupport, runtime, diagnostics or composition. A couple of them call onMissingApplier instead. The throw null only exists to satisfy control flow, and the comment in this file says the helper throws first, so the throw never runs.

The real cause is duplication. The Compose runtime already provides this helper on androidx.compose.runtime.ComposablesKt as invalidApplier(). Each local wrapper is probably a thin copy of it. I want every call site pointed at ComposablesKt.invalidApplier() rather than picking one of the local ComposeErrors classes to keep. Keeping one would still leave a project-specific indirection, and any of the others could drift in message or behaviour. Using the runtime's own function gives one source of the error. I'm not going to restructure the guard or remove the throw null, because the compiler still needs it to see that the branch ends.

In this file I replace the composeerrors.ComposeErrors import with androidx.compose.runtime.ComposablesKt and update each guard. The guards sit in the blocks that build the node, column, padded content and row. The null-check condition and the surrounding startReusableNode calls stay exactly as they are. In the other classes I make the same import swap, or use the fully qualified name where an import would be awkward, as in NorriNoMethodStepContent2. The onMissingApplier callers in ListItemContentKt and ListItemTrailingLambda also move to invalidApplier. I still need to check whether any remaining code uses the old ComposeErrors classes before deciding whether they can go. I also need to confirm that nothing else relied on onMissingApplier having a different message or side effect.

A test should check that composing one of these composables with no applier throws inside the guard, and that it never reaches startReusableNode. It should also confirm that normal composition with an applier is unchanged. Beyond that, it is mostly a compile check that ComposablesKt.invalidApplier resolves everywhere the old wrappers were used.